When the "all_inter" switch is turned off, opening the static wallpaper details from outside should not request an interstitial ad. Nothing checks this today, so a regression could bring unwanted interstitials back unnoticed. The wallpaper test should pin the behaviour down.

The wallpaper test already chooses the desktop target. It then waits until the system wallpaper bitmap is set and checks that the lock-screen bitmap is null. The switch-gated path for interstitials is not covered at all. InterstitialAdHelper probably keeps a per-placement record in `shown`, keyed by placement id, and entering details probably goes through placement "TOPON_PLACEMENT_ID_2". That mapping still needs a look before I rely on it. I want the test to prove that with all_inter false, entering details asks for nothing.

At the end of the existing flow I turn the switch off through UserStatusUtil.updateSwitches. I capture the current value for that placement, open details with openDetails(3, 1) and assert the value is unchanged. Comparing against a snapshot avoids assuming a fresh counter, because earlier steps in the same test may already have touched it. A null entry also compares fine. The assertion only holds if `shown` really changes whenever an interstitial is requested. I should confirm that, or the test passes vacuously.